The page preview panel works, but its code is hard to follow because it calls helpers with unclear single-letter names. These cover the close button's hover popup, positioning the list on the current page, and refreshing the list when the panel shows. Please make these calls read clearly, with descriptive names, so the panel is easier to maintain. The behaviour should not change.

Today PagePreviewPanel does three things through names that say nothing. It calls n.a(closeButton, n.a) to give the close button its hover popup. It calls recyclerView.a(selected) to land the list on note.getPageIndex() before storing that index in selectedPage. When the panel becomes visible it calls adapter.a.a() to refresh the list. Nobody reading this can tell what any of it does without digging. The wider cleanup probably moves the Samsung compat helpers to descriptive classes; another file is switching its compat imports to HoverPopupCompat. So I switch to HoverPopupCompat.setPopupType with popupTypeDefault, use RecyclerView's scrollToPosition, and call the adapter's notifyDataSetChanged.

Adding comments would only explain the odd names without fixing them, so renaming is the better fix. The risk is meaning: I need to confirm that popupTypeDefault is the same value the old constant held. I also need to confirm that notifyDataSetChanged reaches the same observers the old field chain did, since the old call went through a field. A test should check three things. Opening the panel scrolls to the note's current page and sets selectedPage to it. Showing the panel refreshes the adapter. The close button keeps its default hover popup.